The sign-in verification screen still relies on an old effect base type and handler interface, imports analytics types from a stale package, and tags its Compose content for Sentry with an opaquely named factory call. It should move to the current effect and analytics types and use the readable Modifier-extension tagging, matching the other Compose activities, so the screen keeps building and its root content stays tagged "Content".

Right now SignInVerificationActivity imports Effect and EffectHandler from the effect package, and AnalyticsParam and AnalyticsScreen from tracking. It builds the MobileVerificationScreen modifier with SentryModifier.a("Content"). The nested SignInResultHandler is bounded on the old Effect type and implements the old EffectHandler. Another activity, RegisterMobileVerificationActivity, is moving to Effect2 and EffectHandler in app.effect3 and to the analytics package at the same time. If this screen stays behind, it probably stops compiling or ends up mixing effect hierarchies with the view model's handlers.

My plan is to swap the imports to app.effect3.Effect2 and app.effect3.EffectHandler. I'll rebind the handler's type parameter to T : Effect2 and point the analytics imports at the analytics package. I'll replace SentryModifier.a with Modifier.sentryTag("Content"), which means importing androidx.compose.ui.Modifier and the sentryTag extension. I'm doing this rather than keeping the factory so the tag string and the behaviour stay the same while the code matches the rest of the codebase. I'll leave the EffectLazy import and the plain SentryModifier import alone, as the sibling activities do. The handle body should still compile against Effect2, but the effect subtypes it matches on still need a look. A test should confirm that the content root still carries the "Content" Sentry tag and that verified results still route to password registration or to the missing-social-account action.